On the pickups map, drawing a route whose polyline has no points still tries to fit the camera to it. Building bounds from zero points fails at runtime, which can break the screen. The camera should only move when the drawn line actually has points.

Right now drawPolyline adds the polyline to googleMap, stores it in worldPolyline, and, whenever that result is non-null, feeds every point into a LatLngBounds.Builder. It then calls build() and animates the camera with a padding of 160. When the PolylineOptions carry no points, the loop includes nothing. LatLngBounds.Builder.build() probably throws an IllegalStateException when no point has been included, so an empty route ends up crashing the activity rather than just leaving the camera where it is.

The narrowest fix is to extend the existing null guard so it also requires a non-empty point list, using takeIf on worldPolyline. The empty polyline is still added and still assigned to worldPolyline, so only the bounds calculation and the camera move are skipped. That means clearing code elsewhere, which probably relies on that reference, behaves the same. I'll update the comment so it states that the line must also have points. A test should draw empty PolylineOptions and check that there is no crash and animateCamera is not called. It should also check that a non-empty line still animates the camera.